In the Jixieshi renderer, the render-state parameter of the texture and scale overrides is named `entity`, even though the class also has an `entity` field. This makes the scale method read as if it uses its argument. The names should say what each value is, with no change in behaviour.

Right now `method_3885` takes a `class_10034` called `entity`, ignores it, and returns the fixed adventurer texture. `method_4042` also takes a `class_10034` called `entity`, but it scales `poseStack` on all three axes by `this.entity.method_17825()`, so it reads the field, not the parameter. Because the two share a name, a reader has to check the `this.` prefix to see which one is used. The doc comment above the method already warns that this field is null if nothing was extracted first. I am renaming both parameters to `state` so the render state and the stored entity can't be confused. Elsewhere, `ds` in `JixieshiEntity.method_6011` becomes `source` for the same reason.

I am not switching the scale to come from the state. That would change behaviour, and a rename should stay a rename. The null hazard the comment describes is a separate problem that still needs its own look. Nothing else should reference these parameter names. A check only needs to confirm that the project compiles and that the texture path and the scale factor are the same as before.